The terminal gives two answers that disagree. isDeviceExist says yes to an ID card reader, but getDevice cannot hand one out, because no implementation is registered under either its short or its long name. The reverse happens for the signature pad and the advanced PIN pad: isDeviceExist says no, although the terminal can probably supply them. Apps that check for a device before requesting it therefore either fail on the request or skip hardware that works. For every device name, in both the short and long forms, isDeviceExist should answer yes exactly when getDevice can return the device.

POSTerminalImpl keeps device information in two independent places. The first is devicesMap, which maps short names such as "meltatia.device.hsm" and long names such as "com.meltatia.device.hsm" to implementation class names. The second is a pair of string arrays that isDeviceExist searches. The long-name array is consulted only when the short-name search finds nothing. Nothing keeps the map and the arrays in step, and they have drifted apart. "meltatia.device.idcardreader" is in the short array, but neither name form has an entry in devicesMap. The arrays end at smartcardreader, fingerprint and usbext, with no signature or advancepinpad entry in either form. The advanced PIN pad is probably already in the map, since the new test expects getDevice to return it. The signature device is probably there as well, but I still need to check both.

The root cause is the duplicated bookkeeping. One fix is to drop the arrays and have isDeviceExist look at devicesMap's keys. That would stop this kind of drift for good. However, it changes what isDeviceExist reports for every other name, and the long-name fallback order may matter to callers in ways I can't confirm from this file. I'm keeping the change narrow. I'll add the idcardreader mapping under both name forms, pointing at com.meltatia.sdk.idcardreader.impl.IDCardReaderDeviceImpl. I'll also append signature and advancepinpad to both arrays. The other option, removing idcardreader from the short array, would hide a device that apps expect. Before I register the mapping, I need to confirm that the IDCardReaderDeviceImpl class really exists and follows the same getInstance convention as the other implementations.

Both name forms need the same treatment. If I changed only the short-name side, long-name callers would still get mismatched answers, and the reverse is also true. The javadoc on DEVICES_MAP_DEFALUT_SIZE currently says the 28 entries per map are kept. Adding mappings makes that count wrong. Instead of updating the number, I'll reword the comment so it says only that every entry is kept, and it won't go stale again. The constant itself stays at 12 because it is only the starting capacity, and HashMap grows past it.

The ordering inside the arrays doesn't matter for a membership search, so appending the new names at the end is fine. Signature and advancepinpad need to be added to the arrays in their exact name strings. A typo here would leave isDeviceExist returning false with no other sign of the problem.

The test should pin down the agreement itself, not just check one side. I'll get the terminal through POSTerminal.getInstance(app) and ask for POSTerminal.DEVICE_NAME_ADVANCE_PINPAD. The test asserts that getDevice returns something non-null and that isDeviceExist returns true for the same name. This test runs in the printer routing test class, which already has a Robolectric application, so no extra setup is needed. A similar check for the ID card reader and the signature device would be worth adding once their constants and implementations are confirmed.